In the handout screen, pressing "next section" on the last chapter leaves the chapter counter one past the chapter on screen, so the section buttons then step from the wrong place. The premium error path should also return to the free flashcard menu the rest of the app uses.

When the next chapter has no content, the listener falls into its else branch. There it either shows an error toast and opens MenuFlashcardMode (when appVersion is exactly "Premium Version") or treats the app as free. By that point handout.chapterNumber has probably already been moved forward for the lookup, and nothing moves it back. The screen still shows the old chapter, but the counter names one that does not exist, so a later next or previous click steps from the wrong chapter. I will decrement chapterNumber at the top of the else branch, before the version check, so it is restored whichever branch runs. The sibling listeners (NextSectionListener, NextSectionListener2) are getting the same restore, and I want this one to match them.

The error path's target becomes MenufreeFlashcardMode, the menu the other listeners and the flashcard-menu opener are being pointed at. A test should click next on the last chapter and check that chapterNumber equals its value before the click. For the premium string, it should also check that the started activity is MenufreeFlashcardMode.